In the organization save action, the local array holding the submitted organization beans is named `sysRolevalues`. That is a leftover role name, and the operator actions have the same problem. It misleads anyone reading or maintaining the code. Variable names should say what the variables actually hold, and behaviour should stay exactly the same.

The save handler in SysOrganizeAction reads DataContainerLists from the request. It picks out the SysOrganizeBean[] column into a variable typed ISysOrganizeValue[] but named sysRolevalues. It then passes element 0 to saveSysOrganize and writes its organize id into "org_id". The name suggests role data, but this code deals only with organizations. That is probably a copy from a role action. The fix is a pure rename to sysOrgvalues, applied at the declaration, the assignment inside the instanceof check, and both uses of element 0.

No logic changes. If no SysOrganizeBean[] column arrives, the variable stays null and indexing it fails just as before. I am not touching that here. The same misleading name appears in SysOperatorAction and SysOperatorExtAction, so I am renaming it to sysOpvalues or sysOpvalue there for consistency. No test should see any difference. A compile check plus the existing save-organization flow returning the same org_id is enough.